The deposit charge screen wires its submit button, its terms-and-conditions link and its progress-state listener through calls named `z` and `a`. These names say nothing about what they do. The screen should use the real RxBinding and Rx calls so it reads, builds and behaves like the other activities.

In DepositChargeActivity the progress listener is set up with onProgressStateChanged().z(...). The submit button and the agreeWithTermsAndConditions view are wired with RxView.a(...).z(...). From context, `a` stands for the click stream and `z` for subscribing. The submit button's enabled state follows whether the progress state is IDLE. A submit click runs validator.validate(). A terms click calls navigator.navigateToTermsAndConditions with the amount and request code 3. The opaque names hide this intent and don't match the library API.

I'll swap them for RxView.clicks and subscribe, the same way the reset-password and reservation activities are being converted, and leave every lambda body as it is. Keeping plain subscribe, rather than adding disposables or throttling, keeps the behaviour the same. Other files with the same pattern, such as Parcels.a, probably need the same fix, so I'll check them. A test should check that a submit click still triggers validation, that the terms click still passes request code 3, and that the button is disabled whenever the state is not IDLE.